The radar view ignores the start and end times it is given. It always shows the default span from midnight to 23:00, or whatever span it had before, so callers cannot narrow or move the window. Also, the background fill does not reliably use the panel's background colour.

The rebuild method takes start and end arguments. By the existing comment, it only compares them earlier in the method. The hour span actually comes from this.startTime and this.endTime, and these get new Time(0,0,0) and new Time(23,0,0) only when they are null. They are never set from the arguments, so a caller asking for 8:00–17:00 still gets the default span. My fix is to assign a non-null argument to the field. A null argument keeps the current field value, and the field falls back to the default only if it is still null. That keeps callers who pass null working, and they keep the previous span. I am not making null reset the span to the default, because that would quietly change the behaviour for those callers.

Separately, paintComponent calls fillRect without setting a colour first. It fills with whatever colour the Graphics happens to carry, so I set it to getBackground() before the fill. Tests should check that a given start and end change the set of ranges built, and that a later call with nulls keeps the previous span.